The Robolectric tests that drive the photo-book designer each need the page view for a given book page, and today that lookup is written more than once. SelectPhotoActivityTest has its own private copy. EditPageTest exposes a package-visible one, and the caption, replace-from-editor and design-flow helpers borrow it. Because test code reaches into another test class for a shared utility, copies can drift apart and tests in other packages cannot use the lookup. I want one shared, public way to find a page view that every designer test uses.

Right now SelectPhotoActivityTest has a private recursive pageView(View, int). It returns the view itself when it is a WDPageView with a matching getPageIndex(), and otherwise it walks ViewGroup children depth-first and returns the first match, or null. EditPageTest has an equivalent static pageView with the same contract. CaptionTest, ReplaceFromEditorTest and even DesignFlow.editFrontCover call EditPageTest.pageView. So one test class has become an unplanned library, and SelectPhotoActivityTest lives outside that package, which probably explains why it carried its own copy.

DesignFlow is already the shared helper for the designer flow, with openDesigner and findView. It is the natural home for the lookup, so I'll make pageView public static there. I won't promote EditPageTest's version, because tests should not depend on other tests. The body stays the same: depth-first, first match wins, null when the index is absent. Callers see no change in behaviour. Inside DesignFlow, editFrontCover calls the local method.

In this file I drop the private helper and its now-unused ViewGroup import, add the DesignFlow import and route the call through it. EditPageTest loses its copy along with its View and ViewGroup imports. CaptionTest and ReplaceFromEditorTest switch to DesignFlow.pageView. DesignFlow needs View and ViewGroup imports if it does not already have them. Nothing new needs testing. The existing tests that find page index 2 and tap into the editor already pin the lookup down, and they should keep passing unchanged.